After moving the project onto a newer libGDX release, the game's screens no longer compile. The menu, play and powerups screens call the old BitmapFont scaling and text-measuring calls that the new version no longer provides. We want the game to build and run against the upgraded library again. Font sizes and the horizontal centring of titles, scores, costs and labels should look exactly as before. Staying on the old library is not an option, so the screens need to follow the current font API while drawing everything in the same place.

The powerups screen sets up its fonts in the constructor. It calls setScale directly on greenNumFont, greenTextFont, greenPowerupTitleFont and greenOnOffFont. While rendering, it centres text by subtracting half of font.getBounds(text).width from 270. This happens for the "PowerUp Boosts" title, the minus sign and the energy icon next to it, the total cost, and the "Add  " header with its energy icon. In the newer libGDX, BitmapFont no longer has setScale or getBounds. Scaling now sits on the font's BitmapFontData, and text measurement goes through a GlyphLayout. So every one of these call sites fails to compile.

For scaling, I'll call getData().setScale(...) with the same values: 0.35, 0.2, 0.7 and 0.3. Because the scale factors don't change, sizes on screen stay the same. Menu and Play also set scales on these same shared Assets fonts, so every screen has to move to the same API at once. The order in which screens overwrite each other's scales stays exactly as it is now.

For measuring, I'll construct a GlyphLayout from the font and the string and read its width. Another option is to keep one GlyphLayout in a field and call setText on it each frame. That would avoid allocating on every render. But these screens are simple menus, and the old calls were inline expressions. A new GlyphLayout at each call site keeps every expression a one-to-one swap, which makes it easy to confirm that the centring math is unchanged. If allocation in render becomes a concern, I can switch to a cached layout later without touching anything else. The import for GlyphLayout has to go in. The same inline pattern applies in Play's game-over screen and Menu's info screen, so the style stays consistent.

Some oddities should be kept as they are rather than fixed quietly. The title is drawn as "PowerUp Boosts" but measured as "Powerup Boosts", and the comment above it says so explicitly. The total cost is centred using the width of "0", not the width of the actual number. The minus sign's width is measured twice, once for the glyph and once for the energy icon. I'll measure exactly the same strings as before, so the layout is reproduced and this stays a pure API migration.

One edge case I need to check is whether GlyphLayout.width is affected by the current font scale the same way getBounds was. As far as I know it uses the scale set on the font data when the layout is built. Since the scale is set in the constructor before any render, the widths should match. One more caveat: in newer libGDX the y passed to draw marks the top of the text, same as before. So the vertical positions at 890, 495 and 820 should hold, but I still need to look at them on screen.

There isn't a natural unit test for rendering. The check that matters is that the project compiles against the new library and that the powerups, add-energy, game-over and info screens show text at the same size and centring as before. A small test could build a GlyphLayout for a known font and scale and check that its width is positive and grows with the scale. Other screens or helpers that still call setScale or getBounds probably need the same treatment.